The download context holder still reports caught exceptions through the old `ExceptionUtils` helper. Other classes, such as the player rate utilities, now report through `ExceptionUtils2`. This file should report the same way, so that exception handling across the codebase goes through one consistent path.

Right now `DownloadContextHolder` imports `app.zaldaza.ExceptionUtils` and calls `reportException` in two places. One is a catch of `IllegalArgumentException` inside the broadcast action handling. The other is a catch of `ActivityNotFoundException` around `context.startActivity`. Other classes are being moved to `ExceptionUtils2`, and `PlayerRateUtils` already calls `ExceptionUtils2.printStackTrace`. This file would be left on the old helper, which splits where exceptions go.

I'll change the import and the two call sites to `ExceptionUtils2.reportException`. I'm keeping the catch blocks and their control flow as they are. I'm also not wrapping the old class or adding a shim. A plain rename keeps each caller explicit and lets the old helper be retired later.

I still need to confirm that `ExceptionUtils2` really has a `reportException(Throwable)` with the same behavior. I should also search for any remaining `ExceptionUtils` references elsewhere.

A test should throw `ActivityNotFoundException` from `startActivity` and check that it is reported rather than propagated.